The event-bus codes for order and doll updates are written as bare numbers such as 1014 and 1015 in many fragments and activities. That makes their meaning unclear, and a typo at one site can break refreshes without any error. The codes should have readable names shared across the app.

In CaughtDollFragment, onEventMainThread(MsgEvent) calls onRefresh() when msg.what is 1015 or 1014. The only explanation is a comment. The same numbers are posted through MsgEvent.obtain(1014) from the exchange and style-choice screens. OrderFragment, DollChildFragment, DollsChipFragment and the home or my-doll fragments compare against them too. Nothing ties posters to listeners except the literal value. I'll use the shared names from MyConstants: EVENT_ORDER_FLUSH for 1014 and EVENT_SHOW_ORDER for 1015. Those names fit how the codes are used: 1014 is posted after an exchange, and 1015 switches the view to the order tab.

This only renames. Each constant must keep the exact number it replaces, and the condition in this fragment stays an OR of the same two codes, so it still refreshes on both. Other sites need the same treatment: 1011 in DollChildFragment and the 2022 posted from ChangeDollsActivity. The second MsgEvent class in the compose package uses 1014 as well, so its codes probably need checking to confirm they share a meaning. A test should post each named event and check that this fragment refreshes just as it does for the raw numbers.